Block lookups on the world go through several different method names, such as getBlock, getTile and getBlockState, and setters are just as mixed. Cave spreading, feature generation and biome code should all read and write blocks through one consistent world API. That makes callers predictable and keeps them compiling against a single naming.

In CaveSpreadFeature the flood fill checks the six face neighbours of pos. It uses three loops where step takes only -1 and +1, and each loop reads world.getBlock at the truncated int coordinates and compares the result with CAVE_BLOCK before recursing into fillConnected. Related code reads the same kind of value under other names: getTile in the biome and scatter generator, getBlockState in the tree feature, and getTile in Utils. Every one of these returns a numeric block id that gets compared to ids or to 0, or used as an array index. The read should be called getBlockId everywhere, and setters should become setBlock.

Here that means only the three neighbour reads. The int casts, the step bounds, the CAVE_BLOCK comparison and the offsets passed to pos.offset stay exactly as they are, so the fill still reaches only face neighbours and never diagonals. I could keep the old names as aliases, but that would leave the inconsistency in place. Other callers across the project still need a look so none keeps the old names. A test should confirm that a connected cave region fills the same as before, and that diagonal-only blocks are left alone.